MultiDeletePopup's constructor copies the layout resource id into a snake_case local variable that is used once and then passed to inflate. The extra name adds noise. The inflate call should read directly, with the popup's behaviour unchanged. This matches similar cleanups under way in nearby classes.

In the constructor of MultiDeletePopup I get a LayoutInflater from the context. I read LayoutResourceIds.popwindow_multi_delete into a local int with the same snake_case name, then pass that local to inflate with a null parent. The local has no other use, and its name doesn't follow Java conventions, so it only makes the reader check whether it is reused or changed. It is neither. I'll pass the field straight to inflate and keep the comment about inflating without a parent. The null check, the mPopView assignment and the countCallback default stay where they are.

This follows the same inline-the-temporary cleanup as in MediaSaver and MilkyWayReminderDialog, and nothing else has to change for it. The behaviour is identical because the same int is read once, so the existing popup tests should still hold. At most, one test should confirm the popup view still inflates from that layout.